Transformers created from an XSLT stylesheet source by our logging transformer factory still report transform-time errors through the default listener, not through our improved error listener. Only the no-argument creation path gets it today. Both paths should report errors the same way.

The factory subclasses the xsltc TransformerFactoryImpl and overrides the no-argument newTransformer(). That override calls super and then sets goodErrorListener on the returned transformer. The comment there explains why: errors raised during a transform go to the transformer's own listener, not the factory's. The overload that takes a Source is not overridden, so a transformer built from a stylesheet keeps whatever listener the superclass gives it. That is the usual way to get a useful transformer, so its runtime errors miss our logging.

I'll override newTransformer(Source) the same way. It calls super with the source, sets goodErrorListener, and returns the result. It declares TransformerConfigurationException and needs an import of javax.xml.transform.Source. I could wrap newTemplates instead, but templates hand out transformers on their own, which is a separate path that still needs a look. A test should build a transformer from a stylesheet Source and assert that getErrorListener() returns goodErrorListener.